The form's map of fields is typed as read-only, so the code that builds the form cannot register fields in it. Also, fields that hold no value currently yield a null entry in getDisplayedValues(), despite the declared non-null return type. Displayed values should list only fields that actually have a value.

Right now formFields is declared as Map<String, FormViewField> even though it is backed by a HashMap. Any code that fills it, such as the builder that registers each field under its fieldId, has to cast it or cannot write to it at all. The simplest fix is to declare it as MutableMap. It stays internal, so only module code can mutate it and the public surface does not change. getDisplayedValues() maps every entry to view.fieldValue. That value is probably nullable, so an empty field produces a pair with a null value. That does not fit the declared Map<String, FieldValue> return.

I prefer to skip null values with mapNotNull rather than return a nullable value type. A nullable value type would push null checks onto every caller. Skipping instead means a field with no value is simply missing from the result, and callers that test for containsKey should probably be checked. A test should fill some fields and leave others empty. It should then assert that only the filled keys appear, each with its own value.